The active-push binding still calls its AuthenticationOutcomePresenter a "view model". The setter, the stored field and a doc comment are all misnamed, and one comment names the wrong method. I want names and comments that describe what the value actually is, matching the other bindings, so readers are not misled.

ActivePushBinding stores an AuthenticationOutcomePresenter through setViewModel into a field called viewModel, and that field is declared on DescriptionBaseBinding. setVariable accepts variable id 3 and returns false for anything else. Calling the value a view model is wrong. NotificationActivationBindingImpl already treats id 3 as the presenter and id 5 as the actual view model, so this name clashes with the convention elsewhere. The comment on dirtyFlags also credits markDirty with setting the value to 2, when the constructor pattern in the sibling bindings uses invalidateAll.

I am renaming the setter to setPresenter and its parameter to presenter. I am renaming the base-class field to presenter and updating the doc comment and the dirtyFlags comment. Renaming only the setter would leave the protected field misnamed, so the base class changes too. Any other subclass or caller of setViewModel on these bindings will need a look. The behaviour stays the same: id 3 is still handled, and nothing is marked dirty. A test should check that setVariable(3, presenter) returns true and stores the presenter, and that other ids return false.